Onboarding step presenters each report their outcome through a different step-result type, imported from several unrelated packages. We want every step, including the terms-and-privacy step, to report through one shared result type, so the flow handles results consistently and each presenter stops depending on its own variant.

Today TermsPrivacySeparateStepPresenter finishes in onNextClicked. It tracks an OnBoardingStepEvent for TERMS_PRIVACY, with the value "Accept All" or "Checkboxes" depending on allChecked. Then it calls completeStep with new OnBoardingStepResult.Next() from the result package. Other presenters use StepResult from step, or OnBoardingStepResult from several other packages. The Kotlin presenters treat Next as an object, not a constructed instance. That split is the problem: the consumer of completeStep has to cope with several parallel hierarchies for the same meaning.

I am pointing this presenter at stepresult.StepResult and constructing StepResult.Next(). The tracking call and its condition stay exactly as they are. The Kotlin presenters keep their local name through an import alias, which avoids renaming every call site. They switch to calling Next() as a constructor.

The view's completeStep signature probably needs a look so it accepts the shared type. A test should pin down that onNextClicked tracks the correct value for both allChecked states, and then completes with a Next result.